The chart menu view has fallen out of step with the code around it. The navigation injection component, the application component, the chart presenter and the ChartView2 contract have all had their methods renamed. The menu view still calls the old names, so it no longer builds. It also implements the old error callback, so presenter load failures would never reach it. The view needs to work with the current APIs while behaving exactly as before: the same injection, remote config and tablet lookups, period tab filtering, error display, and pause/resume handling.

Today ChartMenuView injects itself through the navigation config's generic inject. It reaches the remote config holder through appComponent().remoteConfigManager(), and reads isTablet from the same component. On restore it asks the presenter to loadFromCache. It filters the intraday and one-week tabs (tags 0 and 1) with isIntradayEnabled and isOneWeekEnabled, and forwards onPause and onResume straight to the presenter. It overrides onChartError, which clears the loading flag and shows the error state. Those names no longer exist on the collaborators. The presenter's handleLoadError now calls getView().refresh() instead of a local showError. The overview activity has likewise moved to onPresenterReady, unsubscribe and onAppear.

The fix is a straight rename with no change in behaviour. I'll inject with injectChartMenu and use getAppComponent(), getCache() and isTablet(). On restore I'll call subscribeInstrument(), and I'll filter the tabs with isValidPeriod and isSpecialPeriod. onPause will call cancelPeriodSubscription and onResume will call observePeriodChanges, keeping the current order relative to chartView. The error callback becomes the ChartView2 override refresh(), and its body stays as it is: loading = false, then showError(). I'm not adding adapter methods under the old names. That would leave two ways to reach the same logic, and the interface change forces the override name anyway. The name refresh reads oddly for an error path, but the contract decides it.

One edge case is that the presenter constructor already calls subscribeInstrument(), so a restore calls it a second time. I need to check that this is harmless. onInstrumentLoaded disposes the previous instrumentDisposable before it subscribes, which suggests repeated loads replace rather than stack, but the outer subscription still needs a look. Other ChartView2 implementers probably need the same override rename. A test should check three things. A presenter load failure must reach refresh and leave the view not loading and showing the error. Tabs 0 and 1 must follow the two period checks for a given instrument type. Pause must cancel and resume must re-observe period changes.